In the old-orders tests, two tests repeat the same three-step setup word for word, changing only the phone number. paidOrderConfirmedThenRatedWithAPhoto and orderPaidWhileItsDetailIsOpenOutlivesTheUnpaidCountdown each log in a new account, buy package 1 from the buy screen, and take the account's single order. Because the script is copied, a change to the purchase flow has to be made in both places, and the tests are harder to read. I want that setup written once and shared, so each test opens on the order it is about. Behaviour must not change.

Right now both tests call oldLoggedIn with a number, then run a script. The script starts BuyVipActivity with vip_id 1, waits, types the same number into et_phone, taps st_start and waits. After that the test takes orders(user.id).single() as its order. The user object is used only to look up orders, and the number shows up twice, once for login and once for the phone field. Nothing varies between the two tests except that number.

I'll add a private extension on Phone next to the existing orders helper. It takes the number, does the login and the purchase, and returns the single order. Each test then begins with one call and goes on with o. This matches the style of orders(userId) and keeps the script text identical, timings included. Another option is a base-class method or a JUnit setup, but it doesn't fit. Each test needs its own account number, and other tests in the class begin differently. The syncedMeter helper in the device tests uses the same local extension pattern.

Some things have to stay exactly as they are. The helper must still use single(), so a test fails if the purchase makes no order or makes more than one. It returns the order as it stands, unpaid, and each test sets UNDERWAY itself later. Neither test reads user after setup, so dropping the local is fine. The existing test bodies are the check: both should pass unchanged, with the first still confirming and rating the order and the second still seeing 等待付款 before payment.